Several Robolectric test classes that extend PantallaBase each simulate rotating the phone their own way: they switch to landscape, recreate MainListView and refresh the screen reference. This duplicates code and lets tests drift apart. The shared base class should offer one way to rotate the screen.

Today PantallaBase builds MainListView through an ActivityController and keeps both `controller` and `pantalla`. TemporizadorTest has a private girar() that sets the "+land" qualifier, calls controller.configurationChange() and reassigns pantalla. MainListViewTest repeats the same three steps inline, plus an identity check. Moving the helper into the base class as a package-private girar() lets both subclasses share it. TemporizadorTest can then drop its RuntimeEnvironment import, and the base class picks that import up.

The helper must reassign pantalla after the configuration change. Otherwise later calls like lista() would still act on the destroyed instance. In MainListViewTest I keep the old instance in a local before calling girar(), so I can still assert that a new activity was created. After that come the existing checks that the old MediaPlayer ends in State.END and that the adapter still holds 23 rows. The other test classes probably need a quick look for the same inline pattern.